In Tools.setGlobalMute, the parameter is named activity even though it takes any Context, and the AudioManager local is called mobilemode, which says nothing about what it holds. Rename both so the method reads clearly, with its muting behaviour left exactly as it is.

Right now setGlobalMute(Context activity, boolean mute) gets the AUDIO_SERVICE system service into a local named mobilemode. It then calls setStreamMute on STREAM_MUSIC with true or false depending on the flag. The name activity suggests an Activity is required, but the type is Context, so any context works. mobilemode hides that the variable is an AudioManager. This belongs with the other naming cleanups going on nearby, such as SceneController's init parameter becoming activity and musicOn becoming musicIcon.

I'll rename the parameter to context and the local to audioManager and leave the logic alone. I could collapse the if/else into one setStreamMute(STREAM_MUSIC, mute) call, but that goes beyond a rename, so I'm keeping it out of this change. The method signature's types stay the same, so callers are unaffected. A test only needs to confirm that the music stream is muted and unmuted as before.